The test for a manager whose account was deleted from the drop-down meanwhile repeats, inline, the whole setup for reaching the account manager. The steps are: create, bind, log in, restart, open and tap. This makes it long and noisy. It should reuse the shared setup so that it reads like the other manager tests.

Right now managerOfAnAccountDeletedMeanwhileAsksForALogin adds the extra user "other0001" and then builds its state by hand. It creates "gone00001" with account, binds it to "13800000004" with bindOnServer, logs in through open, and calls restart. Then it opens a fresh LoginActivity and taps 142 to reach the manager. The class probably already has a manager(login, password) helper that does this sequence and returns the activity, so I'll call manager("gone00001", "secret01") and keep the rest of the test as it is. I need to check that the helper binds to a phone and taps 142 the same way. Otherwise the test would quietly start from a different state.

With the inline setup gone, nothing in the method throws a checked exception, so I'll drop "throws Exception". The test should still check the same thing: after the account is deleted, change password and unbind ask for a login, and bind sends nothing.